The logged-in user's data lives in a shared app-state field called `selectedItem`. The name reads like a list selection, not the current session, so callers reading phone or token are confusing. The field should be renamed to say it is the user, everywhere it is used.

In this streaming screen, `defaultUserId` starts as `tid`. It is replaced by the phone from `AppState.selectedItem` when that phone is present and not empty. `loadImToken` puts the token from the same map into the request parameters, and only does so when the map is not null. Anyone reading this would guess `selectedItem` holds some picked list entry, but it is really the logged-in user. The logout listener sets it to null, and the tests reset it to mean "logged out". So the name is the problem, not the logic.

I'm renaming the field on `AppState` to `user` rather than adding an alias or accessor. An alias would leave two names for one piece of state. The null checks and the empty-phone check stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That covers the camera option listener, the card list loader, the logout listener, and the many test setups that null it. Other users of the field probably exist and still need a look. The existing tests should keep passing unchanged in behaviour.